Every Robolectric test in the parent app runs under a plain `Application`. Each one then has to bring up the app's base services by hand: `NCAppContext`, `HSharedPreferences`, and in some cases `HAlert`. This setup is repeated in many tests and is easy to forget or get out of order. It also means the tests run under a different startup than the real app. Tests should get a properly initialized app context by default.

Right now `UikitChannelTest` and its siblings declare `@Config(application = Application::class)`. That forces a bare `Application`, so the test's `@Before` or the test body must call `NCAppContext.init(app)` and `HSharedPreferences.init(app)` itself. The UIKit channel test also needs `HAlert.init(app)` before its dialogs can show. The same pattern is copied into the account service, media list, mistake book, web view and praise dialog tests. The root cause is that the override blocks Robolectric from running the app's own startup, where this initialization presumably lives.

Adding a shared base class or a JUnit rule would only hide the duplication. I prefer to drop the `@Config` override so Robolectric falls back to the application declared in the manifest, which probably already performs these inits. Then `RuntimeEnvironment.getApplication()` gives an initialized context and the manual calls can go, along with their imports.

Some things still need a look. The manifest's application class must be resolvable in the test classpath, and its `onCreate` must not pull in anything that fails under Robolectric, such as native libraries or network setup. If it does, that work may need a test-friendly guard.

Steps unrelated to app startup stay in the tests: registering `ActivityManager` callbacks, `Fresco.initialize`, and `LoginSp.clear()`. The existing tests showing dialogs and reading prefs serve as the check that initialization now comes from the app.